When the signed-in user's stored point balance is empty, redeeming a gift from search crashes the app instead of completing. The same happens when signing in or claiming coins elsewhere. An empty balance should count as zero, so these actions finish and the shown total stays correct.

In GiftSearchFragment's redeem callback, the code logs UserBaseInfo.point and info.price. It then parses the balance with Integer.valueOf, subtracts the price, and writes the remaining amount back as a string. If the login leaves point as an empty string, Integer.valueOf throws NumberFormatException and the redemption never gets past that line. Wrapping the whole block in try/catch would hide real bad data and skip the balance update. A new parsing helper is an option, but the smallest fix is to treat an empty or null balance as 0 right at the parse, using TextUtils.isEmpty. Then an empty balance minus the price gives a negative remainder, which is just the arithmetic. I'm leaving info.price as it is.

The same pattern runs through GiftCenterFragment, the other GiftSearchFragment, GiftPackagefragment, SearchFragment, MakePointfragment and the MainActivity sign-in and new-user paths. Each one needs the same guard, and each except MainActivity needs the TextUtils import. A test should blank the balance and then sign in and claim the new-user coins, checking that center_point_tv shows exactly the coins that were added.